Deep-link routing and the related navigation helpers are typed against an in-house ScreenOwner abstraction rather than the standard AndroidX NavController, which the navigation code already uses. Callers that hold a real NavController cannot pass it straight to DeepLinkRouter.route. The wanted outcome is for routing and these helpers to accept the standard controller directly, so navigation code shares one type.

Right now DeepLinkRouter.route takes a ScreenOwner plus a URL string. It checks urlString against prefixes such as BROWSE_EXTERNAL_URI, OPEN_PARTNER_SYNC_URI, PARTNER_ID_URI and OPEN_SCREEN_URI, the last one combined with certain ScreenId identifiers, and it returns a boolean. openUriIfUnhandled hands its owner to route and opens the external viewer only when route returns false. The routing logic is fine. The problem is the parameter type: ScreenOwner is the project's own wrapper around what is effectively a navigation controller. Wrapping or adapting it at every call site would keep two types for one job. The cleaner fix is to change the parameter to androidx.navigation.NavController and import it. The method body probably does not need to change, since the matching logic only reads urlString.

Other code has to follow so everything still compiles. That includes openUriIfUnhandled, logBackStack, ScreenLifecycleObserver, DestinationListener, ContextualView, the navController field in NavigationActivity, and any other callers of route, which still need checking. A test should confirm that route returns the same true/false for each known prefix when given a NavController, and that an unmatched URL still falls through to openUri.